The HTTP helper class has two static fields with names that say nothing about what they do. The public int `num` decides whether the server public-key pin is enforced, but its name gives no hint of that, so anyone reading the code or a test that sets it to -1 must search out the comment to understand it. The private `s_sSLContext` uses an odd prefix style unlike the rest of the code. I want both renamed to say what they hold, with the public one called `keyPinLevel`. Behaviour, defaults and thresholds must not change.

Right now `getSSLContext` creates a fresh TLS `SSLContext` on every call. It initialises it with an anonymous `X509TrustManager` and `SecureRandom`, stores it in the static `s_sSLContext` and returns it, or returns null if any exception occurs. Inside `checkServerTrusted`, the encoded key is compared case-insensitively with `PUB_KEY`. A `CertificateException` is thrown only when the key does not match and `ToolHttpUt.num` is -1 or less. `num` is public, static and starts at 2. The test class sets it to -1 in the pin-on case and resets it to 2 in teardown, so the field is effectively a configuration switch with a meaningless name.

I'm keeping this to a pure rename. The code could suggest a bigger cleanup: turning the int into a boolean or enum, adding a setter, or caching the context instead of rebuilding it each time. Each of those changes either behaviour or the public surface in ways callers would notice, and none of them is what's being asked. So `num` becomes `keyPinLevel`, with the same type, the same default of 2 and the same `<= -1` comparison. `s_sSLContext` becomes `sslContext`, still written and returned exactly as before. The doc comment on `getSSLContext` and the inline comment beside the check need the new names too, so they don't go stale.

Because `num` is public, renaming it breaks every external reference. I still need to search the whole project for other uses of `ToolHttpUt.num`, including any string-based or reflective access, which the compiler won't catch. The test class has to switch both its teardown reset and the pin-on test over to `keyPinLevel`. The existing tests should keep passing unchanged in meaning. Setting `keyPinLevel` to -1 must still make a request to a server with a different key come back null with an error. Teardown must restore 2 so the other tests keep the default level.